When a phone number starts with one of the known IP dialing prefixes, stripping that prefix also deletes any later occurrences of the same digit sequence inside the number. The result is a corrupted subscriber number. Only the leading prefix should be dropped, and the rest of the number should stay intact.

Today the prefix-stripping code in PhoneNumberUtil loops over IPPFXS4, IPPFXS5 and IPPFXS6. When telNum starts with a given prefix, it calls telNum.replace(prefix, ""). The existing comment already admits the problem: replace removes every occurrence of the prefix, not only the leading one. So a number whose remaining digits happen to contain the same sequence gets truncated in the middle. The startsWith check already establishes that the match sits at index zero, so the simplest correct fix is substring(prefix.length()). That cuts exactly the leading characters and leaves everything after them untouched. I prefer it over a regex replaceFirst with an anchor because there is no pattern compilation and no risk from special characters in a prefix.

The early return after the first match and the loop order stay as they are, so which prefix wins is unchanged. A number equal to the prefix alone now becomes an empty string, which matches what replace gave before. A test should use a number whose remaining digits contain the prefix again and check that only the front copy is stripped, for each of the three prefix lengths. Callers and other files probably need a quick look in case they relied on the old behavior.